When syncing activity for a past day from the Evolve watch, the data comes back labelled with the wrong date. Step records are stamped with a fixed format value instead of the day that was requested. Sports activity sync always asks the device for the current time, whatever date is passed in. Both should reflect the requested date so that historical days are stored and shown correctly.

Right now `syncUserActivity(date, …)` calls `getStepsData(date)`, which starts a new round by resetting `timeStamp` and sends the sync commands. The reply handler later builds `evolveSteps.stepsData` and sets `date = DateFormats.dateFormat_2`. That looks like a format pattern constant, not an actual day, so the stored date is wrong for any request. The requested date is never carried from the request to the reply. I'll keep it in a field, `stepsDate`, set next to `timeStamp` in `getStepsData`, and use it when filling in `stepsData.date`. Setting it at the same point as the round reset keeps the date tied to the round that `timeStamp` already tracks. That holds as long as replies arrive in the round they belong to. Replies that arrive late from an earlier request would pick up the newer date. The existing round logic guards against merging, so I'm not adding more here.

In `syncSportsActivity(date)` the command is built from `Calendar.getInstance().time`, which ignores the argument. I'll format `getUpdatedCalendar(date).time` instead. That helper probably already parses the date string into a calendar elsewhere in this class, and I should confirm it handles the same date format. A test should request a past date and check two things: that the stored steps record carries that exact string, and that the sports command encodes the requested day rather than today.